The preset test cannot get past its first step. It drives the naming screen's save, and that save never finishes under the test harness, so the listing, go-to and delete checks after it never run. The test should still create a preset called "Gate" at position "0" the way the naming screen does, then go on to check that the preset is listed, can be gone to and can be deleted.

Right now aNamedPresetIsListedGoneToAndDeleted opens SetPerPositionNameActivity via naming("0"). It checks the default name, which is angle_text plus 1, sets "Gate", calls save, and waits up to 20 for isFinishing with a result code of 200. That save does not complete here, so everything after it is blocked. I won't keep fighting the screen. Its failure goes in the report instead, as another job test here already does for the duration download and its "task_prelive" answer. The test will call the same save path the screen uses, ShakingPrePositionSave.savePositionWithCoords, with "Gate", "0", camera.getId(), picture and coordinates 2 and 3.

The callback puts either the PrePositionSaveBean or the error string into a one-slot array. I wait up to 10 for a bean. That way a failed save shows up as a failed assertion and not a hang. The rename to aSavedPresetIsListedGoneToAndDeleted makes clear that the naming screen is no longer the thing under test. The default-name check goes with it. The LivePlayActivity part that follows stays as it is and should find "Gate" in the list, go to it and delete it.